When an attendee opens an event online, the app never learns which sessions are live right now. The running-sessions strip on the agenda and the JOIN button that should open a live talk in the viewer therefore have nothing to show. Opening an event online should pick up the live state of its sessions and keep it, so both features work.

Right now the online branch of accessEvent fetches an access token, passes it through unchanged with Single.just, and completes. The token is never used, so nothing about the event's sessions reaches storage. The strip and the join button read that stored state, so they stay empty. The preview short-circuit and the offline branch, which restores the stored anonUserId from Realm, are fine as they are.

My plan is to keep the same chain shape. I use the token to fetch the session status for this eventId and portalId, then store the result inside the completable step. I keep resumeOnErrorComplete so a failed fetch still leaves the event usable, and I keep the work on Schedulers.io. I also need to update the doc comment. The tests should open the sample event signed in, show "Web components" in the strip but not "Scheduling in the kernel", and have JOIN start ViewerJoinActivity with join_talk_id "talk-2". They should do this from both the strip and the session sheet.